JDlgModineGraph no longer lines up with its base measurement activity. The base class's teardown and per-epoch callbacks now go by new names, and the acquired point lives in a different field. Because of this, the graph dialog's overrides no longer hook into teardown or point delivery. The dialog needs to hook back in, so the handler is cleared on exit and each acquired point still reaches the graph manager.

Today the dialog overrides releaseNativeData to null the static graphHandler before calling super. It also overrides onPointAcquired, which calls super and then posts message 3 carrying acquiredPnt through the handler, if the handler is still set. The base class has been reworked, much like the sibling activities where releaseResources became onExit and measureResult became m_oEpochData. So these overrides either stop compiling or quietly stop overriding anything. If teardown no longer clears graphHandler, showBatteryToast and the epoch callbacks keep posting to a dead activity's handler. I'll rename the teardown override to onExit, keeping the order of clearing the handler first and then calling super. I'll rename the point callback to onEpochEnd and have it send m_hSatData as the message 3 payload, which is probably the base field that replaces acquiredPnt.

I'm keeping the read-once-into-a-local pattern so a concurrent onExit can't null the field between the check and the send. The Javadoc comments that name releaseNativeData or onPointAcquired need their wording updated to match. The handler's case 3 still casts the payload to whatever type acquiredPnt had. I still need to check that m_hSatData has that same type. A test should show that after onExit, showBatteryToast and onEpochEnd post nothing, and that before it, onEpochEnd delivers message 3 with the base's point object.